The cloud tests in CloudTest leak state between runs. The databases outlive a single test, so areas and purchases written by one test are still present in the next. This makes the remote-route assertion and other checks depend on test order. Each test should leave nothing behind, and assertions should only look at the data the test itself created. That keeps the suite reliable whatever order it runs in.

At present, the merge test checks the local routes filtered to ids 101 to 104, sorted by id. It compares the remote routes from network.getRoutes() with no filter. So any route another test left on the remote side, or left locally and then synced, makes the remote list longer than expected, and the test fails depending on order. The cancellation test inserts a purchase, checks that purchases.isInactive reports it, and then leaves it in the repository. Another test that counts or syncs purchases could then see it. The local databases are not reset between tests, so this is real cross-test pollution.

I'll add an @After hook in the test class that clears stored routes through preferences.clearRoutes(). Room rejects the main thread, so it runs inside the existing io helper. I'll give the remote assertion the same 101..104 id filter as the local one, so it checks only what this test owns. That is simpler than trying to wipe the remote server from a teardown. In the cancellation test I'll remove the purchase right after the isInactive check and leave the analytics log assertion after it. A useful check is that the tests pass when run in any order or individually.